Tapping the active-booking banner in MisReservasActivity does not resume the trip. For towing, daily, moving and programmed bookings it should open the live trip map for that service, with the booking id passed so the screen loads the right booking.

Right now the banner click picks a target from `servicio`: "tow" goes to TowingActivity, "daily" to TaxiActivity, "moving" to MovingActivity and "programada" to ProgrammedActivity. Anything else falls back to MainActivity. It always puts the id under the extra "bookingId". Those classes don't match the live-trip screens the project uses now: MapTripGruaActivity, MapTripActivity, MapTripMudanzaActivity and MapTripReservaActivity. Those screens probably read the id under "idBooking", so even a correct target would open with no booking.

I'll keep the `when` mapping and the MainActivity fallback. I'll point each branch at the matching MapTrip screen and rename the extra key to "idBooking". I need to confirm that each MapTrip activity really reads "idBooking". Other entry points that still send "bookingId" need the same check. A test should tap the banner for each service value and assert the resolved component and that the intent has "idBooking" equal to the booking id. It should also cover an unknown value reaching MainActivity.